A file that is staged and then edited again (git status shows "MM") should appear in both the working-tree table and the index table of the Files view, because it has changes on both sides. A file that is only staged ("M ") should appear in the index table alone. This split needs to be reliable and covered by a test, so the view keeps matching what git reports.

The Files view sorts each scanned WorkingTreeEntry into its working-tree table or its index table. The case most likely to go wrong is an entry with changes on both sides, which must land in both tables, not just one. I want the split expressed as two predicates on Platform3, isWtEntry and isIndexEntry, so the view and a test apply the same rules. If they do not exist yet in that form, the view's inline checks should move into them. Then the test checks the rules the view actually runs instead of a copy.

The test goes in WorkingTreeScanTest and uses the same scan that LogView3 runs through RepoRefresher, so the entries come from a real scan. With GitFixture I commit b.txt, stage a.txt and edit it again, and stage a change to b.txt. I first assert that porcelain status is exactly "MM a.txt" and "M  b.txt", so the fixture is known to be correct. After that, a.txt must pass both predicates. b.txt must pass only isIndexEntry, which also guards against a staged-only file showing up as a working-tree change.